The Sensibo pairing test builds its credentials from JSON that has only a description, with no disclaimer text or disclaimer URL. Real credentials are expected to carry both. The fixture should include them so that the happy-path test covers a realistic response.

In theAccountsThermostatIsPairedAndTheResultPageShowsIt, Gson deserializes PowerUpPairableDeviceCredentials from JSON holding just a "description". Any disclaimer fields on that class therefore stay null. Gson does not respect Kotlin non-null types, so a field declared non-null would still come back null at runtime. If DevicePairCredentialsActivity reads or renders a disclaimer, the test either runs with a malformed object or skips that code path. The object should look like a real Sensibo response, with disclaimerText and disclaimerUrl filled in. I'm inferring those JSON keys match the class's field names, and that still needs a check.

The fix belongs in the fixture, not the activity. I'll add "Terms" and a placeholder example URL, and split the call across lines for readability. The test's focus stays on pairing and the result page. A follow-up test could assert that the disclaimer appears and that tapping it opens the URL.